The time-range dialog still calls the old table methods for reading rows, the selection and the changed state: getRowData, getSelection and isModified. The shared table component now uses one naming set across pages: getAllRows, getSelectedRows and isChanged. The dialog should use that set too. It should behave as before when it collects entries on create, enables Modify and Delete, and decides whether it is dirty.

The dialog talks to rangeList in three ways. It builds the NamedGroup2 from an iterator over getRowData(). It checks dirtiness with isModified(). It reads the selection with getSelection(), both for Modify and in the selection handler that sets the enabled state of modifyButton and deleteButton. Other pages in the project are moving to a shared vocabulary on the table: getAllRows and getSelectedRows in the data wizard and SPAN session panel, and isChanged on row classes such as TaskRow. This dialog needs the same renames, or it falls out of step with the rest of the table API.

The fix is a direct rename at each call site: getAllRows, getSelectedRows and isChanged. I keep isSelectionEmpty as it is, since nothing points to a change there. The logic stays the same. Modify still takes element 0 of the selection. The button rule is unchanged: Modify is editable only with exactly one row selected, and Delete with any selection. A check should confirm that creation still collects every entry, that the dirty flag follows entry edits and not a name-only change, and that the button enabling is unchanged. Other callers of the old names probably still need a look.